Closing the monitor editor crashes with a null pointer when its initialisation fails (pInit returns false) before a monitor pane or service node exists. It also crashes if cleanup runs a second time. Cleanup should tolerate both cases so shutdown never throws.

Right now pCleanUp assumes monitorPane and sn are both non-null. It removes help for monitorPane.getHelpMenuItem() and for monitorPane, clears procmanResources, calls monitorPane.shutdown(), then calls sn.Close() inside a try that only catches ServiceNodeClosedException. When pInit returns false, cleanup runs before any monitorPane exists, so the first dereference throws. After a first cleanup, monitorPane is already set to null, so a repeat call fails the same way. sn is probably unset in the failed-init path too, and a null there is not caught.

I'll guard the help removal, the procmanResources reset and the shutdown together behind a monitorPane null check, because the help removal must still happen before shutdown. I'll guard sn.Close() with its own null check. I'll keep the ServiceNodeClosedException catch for a node that is already closed. Whether sn should be nulled after closing still needs a look. Tests should cover cleanup after a failed pInit and a double cleanup, and neither should throw.